The column item model's singer and album-image fields are being renamed to the artist/image names the rest of the app now uses. The column template view still reads the old names when it queues songs for playback, so it must follow. Otherwise queued tasks stop carrying singer and cover.

When the column template view queues a column's songs for the player, it builds a PlayerTask per item in two places. Each copies songId, songName and albumId, and takes the singer from column.singerName and the cover from column.albumUrl. Alongside this, ColumnItem's fields move to the newer naming: elsewhere pageColumn.singerId and singerName become artistId and artistName, albumName becomes albumTitle, and videoImageUrl becomes videoCover. The image field the view reads becomes imageUrl, so both call sites here must switch to artistName and imageUrl. The PlayerTask fields mSingerName and mAlbumUrl keep their names, so only the source side changes.

The two blocks are duplicates. I update both identically rather than merging them, to keep this a rename. It is worth checking that imageUrl really holds the album cover these items carry, and not some other column image. A test should queue songs from a column item with a known artist name and image URL and check that each PlayerTask's mSingerName and mAlbumUrl match them.